The hourly forecast strip misbehaves. When its width is not fixed by the layout, it ends up with an absurdly wide column. It can also crash or draw a mix of old and new hours when new data arrives while its icons are still loading in the background. On top of that, an hour whose icon is not yet cached is drawn without an icon on that pass. The strip should take a sensible default column width, switch cleanly between data sets, and show each hour's icon as soon as it has been loaded.

Today the default column width is Util.dp2Px applied to the float literal 2.1311652E09F. It is unclear what that literal is meant to be, but as a dp amount it is about two billion, so any measurement that falls back to defaultColumnWidth produces a nonsense size. That probably happens when the parent gives an AT_MOST width. I will take the width from the existing R.dimen.px100 through Util.sp2Px, the same helper already used for textSize. That keeps it a dimension resource like its neighbours rather than a bare number.

The threading problem comes from three places touching forecastList and the sunrise and sunset hours. bindData replaces the list on the calling thread. The iconLoader runnable walks it on a worker thread, calling forecastList.get(i) and Integer.parseInt on each h. onDraw walks it on the UI thread. If a rebind lands mid-loop, the loop index can pass the new size, or an icon name can be built from one data set's hour and the other's sunrise and sunset. I could copy the list into a local snapshot instead. But the sibling ForecastForDayView is moving to the same pattern: a synchronized bindData, a synchronized onDraw, and a worker that holds the view's monitor. Using the view's own lock here keeps the two strips consistent. The cost is that onDraw can wait while the loader decodes bitmaps. I accept that because the list is only a handful of hours. I keep postInvalidate outside the synchronized block so the loader does not hold the lock while it posts. I will also update the bindData comment to say the list is swapped under this lock.

The missing icon is a small logic slip in onDraw. When bitmapCache lacks the key, the code calls loadBitmap, but the cache is only read in the else branch, so the freshly loaded bitmap is ignored until the next frame. Reading bitmapCache.get(iconName) after the optional load fixes that. If loading fails, get still returns null and the existing null check skips drawing, so that case behaves as before.

A test should give the strip an AT_MOST width spec and check that the measured width stays within the bound. It should also rebind to a shorter list while the loader is running and assert that no uncaught exception reaches the default handler. Finally, it should assert that a first draw with an empty cache paints the icons.